The adapter behind the answered-groups list keeps its data in a field named answeredQuestionGetterSetterArrayList. That list holds AskedGroupGetterSetter items, which are groups, not questions. The same mix-up appears in the constructor parameter. The two unanswered-group adapters use the same misleading naming. A reader expects a list of questions and has to stop and check the type. The field and parameter should be named for the groups they hold, in line with the sibling adapters. Nothing the user sees or does should change: the same rows, colours, dates, times and click behaviour.

The adapter extends RecyclerView.Adapter and takes a Context and an ArrayList of AskedGroupGetterSetter in its constructor. It stores the list by reference in a package-private field named answeredQuestionGetterSetterArrayList. In the bind method, each row reads from that list: the ask count, the group name, the colour passed to Color.parseColor for the circle tint, and the repliedOn string, which is split on a space into a reformatted time and a raw date. The click listener reads the same list to fill the extras for AnsweredGroupDetailsActivity: colour, group name, group ID and colour ID. getItemCount returns the list's size.

The problem is only the name. Every element is a group summary with a group name, a group ID and a colour, so "Question" in the field name points to the wrong entity. The two unanswered-group adapters have the same issue with unAnsweredQuestionGetterSetterArrayList, and they also use the irregular capital A. I want all three to say "Group", so the answered adapter's field becomes answeredGroupGetterSetterArrayList. The unanswered ones become unansweredGroupGetterSetterArrayList, which also fixes the casing.

I am limiting this to a straight rename of the field and the constructor parameter. I considered also renaming the getter-setter class or changing how the list is held. The class name already says "Group", so it is not the source of confusion. Changing how the list is held is a behaviour change and does not belong in a naming cleanup. Every read site changes only its identifier. The indices used, the split on a single space, the "HH:mm:ss" to "hh:mm a" format pair and the extra keys all stay exactly as they are. The click handler reads some extras with position and some with the tag-parsed pos. I am leaving that untouched here, and it deserves its own review rather than being folded into a rename.

Renaming a constructor parameter does not affect callers, because Java passes arguments by position. The field, however, has default access. Another class in the same package could read it directly, so I still need to search the project for the old field name in each of the three adapters before relying on the compiler alone. Comments in the file mention getNoOfAsk, repliedOn and boardID but not the field name, so they need no edits. I also need to check that no reflection or string-keyed lookup uses the old name. That seems unlikely for an adapter field, but it costs little to confirm.

For edge cases, the rename itself adds no new paths. The existing failure modes stay where they are: a bad colour string, or a repliedOn value without a space, still throws inside the outer catch and skips the rest of that row. I do not want the rename to blur any of that. The safest approach is a mechanical replace limited to the exact identifier, with a visual check that no other token containing the same substring is affected.

A compile of the module is the main check, since any missed reference fails to build. Beyond that, a small adapter test would help. It should build the adapter with a list of two or three AskedGroupGetterSetter items and assert that getItemCount matches the list size. Ideally it should also bind a row and check that the group name and the date part of repliedOn reach the expected views. Those checks are the same before and after, which is the point of a rename.